Streaming summaries get cut off: collection stops right after the first in-progress (LOADING) chunk, so users see only a fragment of the summary. Collection should keep going through LOADING updates and end once the summary reports DONE. ERROR should still end it without showing anything.

Right now `summaryEmitCheck` emits `summary.content.orEmpty()` for every status except ERROR, then returns whether collection should continue. Its return values for LOADING and DONE are swapped. LOADING returns false, so the caller probably uses this as a `transformWhile` predicate and stops right after the first partial chunk. DONE returns true, so the terminal status never ends the stream. The fix is to flip those two cases: LOADING returns true and DONE returns false. The emit-before-return order stays as it is, so the DONE content is still delivered before collection ends. ERROR and SUCCESS keep their current results.

The comment above the function needs to describe the corrected flow. So does the ordering comment in `TeltaVelViewModelCollectSummaryV2Closure2x2`, which currently claims `transformWhile` stops at the first non-SUCCESS summary.

A test should feed several LOADING items, then DONE, then one more item. It should check that all the LOADING contents and the DONE content are emitted in order and the trailing item is not. A second case should check that ERROR emits nothing and stops. A third should check that DONE with null content emits an empty string.